The reading controller cannot compile at the moment because it depends on the image viewer screen and its viewer modes, and that screen is not built yet. I want the reading code to build and text reading to start as before. The viewer's switch into reading mode can wait until the screen exists, but the place where it belongs should stay clearly marked.

When ReadingController's start finds text, it logs "start -> text FOUND" and runs or defers a ReadStartTask with the word rect. It then takes CommonActivity.getCurrent() and, if that is an ImageViewerActivity, calls setMode(ImageViewerMode.READING). The current activity may be null or another screen, and the instanceof check covers both. The problem is compile-time: ImageViewerActivity and ImageViewerMode are not built yet, so importing them breaks the build. I could add a placeholder activity or mode enum to make it compile, but that puts a fake screen into the app. The smaller step is to drop the three imports, including CommonActivity, which only this block uses here, and keep the mode switch as a marked TEMP comment that shows the exact call to restore.

Nothing else in the method changes. The ReadStartTask still runs, and the "text NOT FOUND" branch is untouched. Until the viewer exists, nothing switches a screen into reading mode; no existing screen can be the viewer, so nothing is lost. A test should check that start with text present still posts the ReadStartTask, including when there is no current activity. Once the viewer lands, the comment needs to be turned back into code with the instanceof guard kept.